The portfolio screens need more from the market data server than the client can ask for today. There is no way to get a coin's price at a past moment, to fetch coin metadata by slug, to read a wallet's balances from its address (on one blockchain, or on every chain for a multichain wallet), or to sync an exchange account from the credentials a user enters. Without these, holdings cannot be priced or kept up to date. The client should cover these server endpoints, and the other parts of the app should be able to use it.

The market data client is a Retrofit interface, currently marked internal. Its GET methods mostly take the key as a query parameter and return `Call<JsonObject?>`, with some returning typed results. It has nothing for historical prices, coin metadata, wallet sync or exchange sync. I am dropping the `internal` modifier so that code outside the module can probably reach it. The rest of the interface stays as it is.

Historical prices and coin metadata are simple GETs, and `Call` fits them the same way it fits the methods already there. Historical prices takes the slug, a comma-joined list of currencies and a Unix-seconds timestamp, and returns a nested JsonObject. Coin metadata returns a JsonArray. The two sync calls feed into reactive portfolio refreshes, so they return `Observable<Response<T>>` with typed bodies: `WalletSyncResult` and `SyncResult`.

For an exchange, I send the key, the exchange id, a type and seven credential values as a form-encoded POST instead of a long GET query. The credential order is fixed: apiKey, secret, password, uid, privateKey, walletAddress, token. The connect dialog passes indexes 0 to 6 by position, hidden fields included, so that order must match the credential1 to credential7 fields exactly. I still need to check how the dialog's call to `getApiService().syncExchange` lines up with these parameters.

For edge cases: a multichain wallet fills the `chains` map, not `balance`/`tokens`. Both results report failures in an `error` text that is empty on success, so callers have to check it as well as the HTTP status. Gson leaves the defaults in place when the server leaves fields out.

A test against a mock server should pin down several things. It should check the paths and query names, including that historical prices sends `fsym`, `tsyms` and `ts` and no key. It should check that the exchange POST body carries each credential under the right field name, in order. It should also check that a multichain response parses into `chains` and that a missing `error` parses as empty.